The payment screen's activity has picked up a lot of clutter: redundant casts on view lookups, pointless string concatenation and parentheses, throwaway variables initialised and immediately overwritten, a local variable named the same as its interface type, and vague names like `trxt` and `mOrderId`. One debug log uses a junk tag that makes logcat filtering awkward. I'd like this tidied so the payment flow reads clearly and is easier to review. Behaviour must stay exactly the same, apart from the log tag becoming meaningful, because this code builds and sends real orders.

Right now `onCreate` casts the results of `findViewById` for the toolbar and the two `LinearLayout`s even though the generic `findViewById` already infers the target type. Neighbouring lookups like `recyclerView` and `tvAmount` are already written without casts. The balance line wraps `session.getString("wallet")` in an extra pair of parentheses. The amount line prepends `""` to a value that `decimalFormat.format` already returns as a String. None of this changes what happens at runtime, so I can drop the casts, the extra parentheses and the empty-string concatenation. The displayed text stays identical.

In `paymentMethod`, `uri` is declared as null and assigned only after the builder has its scheme and authority. I'll declare it at the point of assignment. The builder calls and the resulting `upi://pay` intent stay as they are.

The result handler is where naming hurts most. `data.getStringExtra("response")` is stored in `trxt`, and the debug log uses the literal tag "resultffffffff". I'll rename the local to `response`, since that matches the extra key it comes from, and log under the class's `TAG`. I believe `TAG` is already declared in this activity, but I need to confirm that before relying on it. If it is missing, I'll declare it rather than fall back to a literal. This is the one observable difference: anyone filtering logcat on the old string will need to use the new tag. The list passed to `upiPaymentDataOperation` still contains that single string, so the parsing path is unchanged.

On the success branch, `approvalRefNo` is copied into `mOrderId` only to be passed straight to `orderData`. I'll pass `approvalRefNo` directly. In `sendOrder`, the local `APIService APIService` shadows the interface name. That is legal but confusing, because `APIService.sendOrder(...)` then reads like a static call. Renaming the instance to `apiService` removes the ambiguity without touching the Retrofit setup.

`orderData` has two dead allocations. `cartProducts` is set to a new empty list and then immediately replaced by `database.getAllCart()`. An `OrderDetails` is constructed before the loop and then overwritten on every iteration. I'll initialise `cartProducts` straight from the database and declare `orderDetails` inside the loop body, where it is actually used. The parameter name `mOrderId` is misleading, since the value is the UPI approval reference and it feeds `setPayment_refrance`. I'll call it `paymentReference`. I'm deliberately leaving the `setPayment_refrance` spelling alone, because it belongs to `OrderRequest` and probably mirrors the server's field name. I'm also leaving the constructor argument order and the `total_amount` accumulation exactly as they are.

Since this is purely structural, the main thing to verify is equivalence. The balance and amount labels should render the same strings for a few sample values. A simulated activity result whose "response" extra holds a success status with an approval reference should produce an `OrderRequest` whose payment reference equals that approval value. That request's details list should have one entry per cart row, with the same totals as before. An empty cart should still yield an empty details list and no exception. Beyond that, a build with no new warnings about redundant casts or unused assignments in this class is a good sign I haven't missed anything.